The project carries its own one-argument function interface and Unit singleton alongside the real Kotlin runtime types. Because they are separate, our callbacks can't be passed straight to Kotlin coroutine and lifecycle APIs that expect kotlin.jvm.functions.Function1. Places such as the speech recognition listener have to cast through our own base class. CompletedContinuation's onCancellation field and its constructors are typed with the in-house interface. That blocks handing it the handlers the rest of the code now builds. The completion record should accept and expose standard Kotlin one-argument functions, with unchanged behaviour otherwise.

CompletedContinuation is an immutable record of a result, a CancelHandler, an onCancellation callback, an idempotent resume token and a cancel cause. Today onCancellation is typed as OneArgFunction everywhere it appears. That covers the public field, the full constructor, the masked constructor that clears fields by bit (2 drops the handler, 4 drops onCancellation, 16 drops the cause), the static copy helper, and hashCode. None of that logic cares what the callback's type is. It only stores it, passes it along, null-checks it and hashes it.

The reason for the change is the rest of the code base. Callback classes such as CallCancellationHandler and ConfigLambda are moving from LambdaBase/OneArgFunction to Kotlin's Lambda and Function1, and JobHandleNode now implements Function1<Throwable, Unit>. Once that happens, the objects reaching this record are Function1 instances. Leaving the field as OneArgFunction would mean either keeping the old interface alive beside the new one or wrapping every handler. Both keep the duplication this work is trying to remove. I could write an adapter from Function1 to OneArgFunction, but that just moves the cast somewhere else and adds an allocation on every cancellation path. Changing the declared type is the direct fix.

So I import kotlin.jvm.functions.Function1 and retype the field, both constructor parameters, the local in copy, and the local in hashCode. The type stays raw, as it was before. The masking expressions, the null idempotentResume in the masked constructor, and the hash arithmetic with its 31 multipliers all stay as they are. Whatever constructs a CompletedContinuation probably passes an onCancellation argument, and those call sites will need a look so they supply Function1 values. I also need to check whether anything still invokes the field through a cast to OneArgFunction. After that, the old interface and Unit2 can probably go once no references remain.

A test should build a record with a Function1 callback and check that the masked constructor drops it only when bit 4 is set. It should check that copy carries the callback through untouched. It should also check that two records with the same callback instance hash and compare equal, while a null callback contributes zero to the hash.